The calendar context model and its Realm proxy interface expose their field accessors under short, unclear names such as a, c, d, e, n, h2, z1 and Ba. Nothing in a name says which field it reads or writes, or whether it reads or writes at all. Callers like CalendarManager are hard to follow, and mixing up two accessors is easy to miss in review. I want each accessor to be named for its field and direction, and Realm's managed proxy should still override them. The stored fields and the behaviour stay the same.

Today CalendarContext implements app_contextstore_CalendarContextRealmProxyInterface with sixteen accessors, one getter and one setter for each of its eight fields. Each one reads or writes exactly one field. For example, a() returns calendarId, c() returns bitmask, d(int) sets it, e(boolean) sets registered, V() returns subtitle and W1 sets it. The public getters getId, getTitle and getLocation go through these accessors. So does CalendarManager, which calls c() in getSources, e(true) when it registers a member, and d(...) in applyBitmask. The doc comments also point at the bare names ("returns this value through a()", "writes it back through d"). Because the names are unclear, you have to look up each pair in the model to tell, say, z1 from Y8.

I will rename each accessor to Realm's realmGet$field and realmSet$field form, matching the field it touches. Those are probably the names Realm's generated managed proxy expects to override. A thin layer of readable wrappers over the existing short names would fix readability, but it would leave the interface itself opaque and might not match what the proxy overrides. Renaming in place keeps one accessor per field. While doing this I will also change the W1 parameter from subTitle to subtitle, to match the field.

The interface and the model have to change together, because every accessor in the model carries @Override against the interface. The CalendarManager call sites for bitmask and registered need updating too. I also need to correct the two doc comments that name a() and d. Any other callers of the old short names elsewhere in the project still need a look, since they will stop compiling. The field bodies stay as they are, and so do the @PrimaryKey on calendarId and getId's meaning.

The main risk is pairing a new name with the wrong field, since the old names give no clue. A test should check each setter/getter round trip field by field. It should confirm that subtitle and description do not cross, that title and location do not cross, and that url round-trips. It should check that getId returns the stored calendarId. It should also check that CalendarManager still writes the bitmask built from its sources, reads it back through getSources as the same set, and marks saved contexts as registered.